The camera activity tests each poll for the JavaScript the activity sends to its WebView page ("the next script after X", "the latest script"), but they reach this through two separate test helpers: the portal-based tests and the JEE Advanced tests. The polling behaviour should be one shared thing, not two copies that can drift apart. Every camera test should use the same polling, keeping today's behaviour: null when nothing new arrives in time, and an optional limit on how long to wait.

Today the NEET, BIOP and 200-question tests call ScreenFromPortal.nextScript and ScreenFromPortal.lastScript. The JEE Advanced tests call AdvPortalRun.nextScript and AdvPortalRun.lastScript. In both, nextScript takes the screen, a previous script (or null) and sometimes a third number, 1, 3 or 5, that bounds the wait. It returns the next script that differs from the previous one, or null when none arrives. Tests assert null in exactly those cases: no sheet in view, or frames that pass while the sheet is frozen. lastScript returns the most recent script, used as the baseline for the script that follows the next startOMRScan.

The two objects probably each carry their own copy of this polling. Only the way each reaches the screen's WebView differs. I would rather have one implementation both kinds of test call directly than make one object delegate to the other. The portal helpers and the Advanced helpers cover different sheet setups, and tying them together only for polling couples unrelated things. So I plan a shared helper callable as plain nextScript and lastScript, and I remove the per-object copies. It has to accept any of the camera activity types the tests pass as screen, which still needs a check against what each activity exposes.

Every call site in the camera tests changes to the unqualified form. The other ScreenFromPortal and AdvPortalRun calls stay as they are: webView, tap, composeWidth, payload, bridge. The tests themselves pin down the behaviour. A null previous waits for the first script. The optional bound gives null when nothing new comes. Passing lastScript's result keeps a repeat of the tapped payload from counting as new.